Anyone who calls the update-teach-state action on a marking can change its teaching flag, even if they have no teaching role for that marking. Only a user allowed to teach it should change it. Anyone else should get the message "对不起你没有授课权限" and leave the flag as it was.

Right now `/teacher/marking/updateteachstate` takes an `id` and a `state` and probably writes `is_teach` on `bd_marking` for whoever is logged in, with no check on who that is. The list endpoint already works out `canTeach` per record for the current user. So the update should probably apply the same rule. It should load the marking, check whether the requesting user may teach it, and refuse before any write if not. I'd rather reuse the rule behind `canTeach` than add a separate check, so that the list and the update cannot disagree. The refusal should come back as a JSON `message` of "对不起你没有授课权限", not "操作成功!".

The test should have a user with no link to the marking (`other`) try to set the state to false. It should assert the message and then confirm that `is_teach` is still 1. This proves nothing was written before the refusal. After that, the permitted user `r[0]` makes the same call, which should still return "操作成功!" and set the flag to 0.